Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and that makes the code hard to review. The calls should name their visibility state explicitly, with no change in behaviour.

In HomeLoadListener, both onResourceReady and onLoadFailed hide home.loadingView by calling setVisibility(8). The value 8 is View.GONE, but nothing in the file says so. Other classes have the same habit. MaxBannerListener uses 0 and 8, FavoriteFragment uses 0 and 4, and one comment in NativeAdBinder explains "8 is View.GONE", which shows how easily the meaning gets lost. I'll replace each literal with the matching View constant. Here that is View.GONE, which means importing android.view.View. I'm not wrapping this in a helper such as hide(view), because the named constant already says what the call does and keeps the calls in the form people already know.

Behaviour must stay the same. GONE still removes the spinner from layout, unlike INVISIBLE, and the flag "Y" branch is untouched. The real risk is mapping a number to the wrong constant, for example turning 4 into GONE. So every other file using raw values needs the same careful swap, and any comment that explains a literal should drop that explanation. A check should confirm that loadingView ends up GONE after both a successful load and a failed one.